The ad-loading helpers in InternetDetector are misspelled: displayAdd, displayVideoAdd, displayAddHeader and displayAddFooter read as "add" rather than "ad". The same kind of typo shows up in names across the app, such as getApptTitle and checkPermissionDicision. We want these methods spelled correctly so the code reads clearly and new callers find the right names. Ad behaviour must not change.

These four public methods on InternetDetector each build an AdRequest that registers the emulator and an empty string as test devices. They then load it into an AdView and swallow any exception. Their names use "Add" where "Ad" is meant. I am only renaming them to displayAd, displayVideoAd, displayAdHeader and displayAdFooter. Bodies, view ids and the empty catch blocks stay as they are. I also fix the comment in displayVideoAd that says it loads into the same R.id.adView as displayAd. It still does, so the comment only needs the new name.

These are public methods, so a rename breaks every caller until each one is updated. SettingsActivity calls displayAd, displayAdHeader and displayAdFooter. MainLaunchActivity and other activities probably call them as well, so I need to search the whole project for the old names. I considered keeping deprecated aliases, but this is internal app code with no outside users, so a clean rename is simpler. I'm folding in the sibling typo fixes elsewhere, such as getAppTitle and checkPermissionDecision. No test is needed beyond a successful compile: any caller still using an old name will fail the build.